Several methods in the main framework activity use variable and parameter names that say nothing about what they hold: a single letter for a computed signature hash, a generic `obj` for a join-room response, `i` for a tab position, `oo` for a flag that forces a skin refresh, and `ornament2` for an ornament. Anyone reading the theme-skin and tab logic has to work backwards to see what each value means. Rename these locals and parameters so they describe their role, with no change in behaviour, so the code is easier to review and maintain.

Today the activity works, but a few spots read badly. In the signature loop, each signature's SHA digest is Base64-encoded into a local called `s`, which is then printed and written to a file under the log directory. In the message handler for case 40120003, when `data` is 1020008, `msg.obj` goes into `obj`, is checked to be a `JoinRoomResponseParam`, and its forbid timeout is passed to `ForbiddenTipHelper.showJoinRoomForbiddenToast`. `getThemeTabIndex` takes an `i` and returns `i + 1` only when `useOrnament` is -1000, the region-2 A/B flag is set, `cachedTabList` has exactly four entries and `key` is 2 or 5. Otherwise it returns `i` unchanged. `updateThemeSkin` and `bottomUpdateThemeSkin` pass around an int called `oo`. The anonymous callback's `applyBackground` takes an `Ornament` named `ornament2`.

The problem is only readability. None of these names says what the value is. The `oo` parameter matters most. In `bottomUpdateThemeSkin` it decides whether to return early: the method bails out when `currentThemeId` equals the resolved theme id, `oo` is 0 and the theme id is not -1000. So a non-zero value forces the skin to reload even when the theme id has not changed. That probably means callers pass non-zero when a new skin file has arrived, so I'll call it `hasNewFile`. I still need to check the call sites of `updateThemeSkin` to confirm the name fits what they actually pass.

For the rest, `s` becomes `hash`, `obj` becomes `response`, `i` becomes `position`, and `ornament2` becomes `ornament`. I'm keeping the types as they are, including the int for `hasNewFile`. Switching it to a boolean would change the signature of both theme methods and every caller, and that goes beyond a rename. I'm also leaving the logic, the log string and the file-writing steps alone.

There are a few edge cases to check. `applyBackground` is a method inside an anonymous class. If the enclosing scope has a local called `ornament`, the new parameter will shadow it. Java allows that, and the method body only uses its own parameter, so behaviour holds. I still need to read the enclosing block to make sure nothing there confuses a reader. For `hash` and `response`, I need to make sure no other local with the same name is already in scope in those blocks, or it won't compile. Inside `getThemeTabIndex`, every use of `i` has to change together, in both branches of the conditional, so the `+ 1` offset still applies to the same value.

No other file needs to change. All the renamed names are locals, private method parameters, or parameters of a method inside an anonymous class, so nothing outside this class can see them. The private method names themselves stay the same, so callers are not affected.

Since behaviour should not change, the main check is that the class compiles and the theme and join-room paths run as before. A small test on `getThemeTabIndex` would be worth having. It should show that `position + 1` comes back only when all four conditions hold, with `key` set to 2 and then to 5, and that `position` comes back whenever any one condition fails, such as a list size other than four. For the skin path, a test should show that `bottomUpdateThemeSkin` still returns early when the id is unchanged, `hasNewFile` is 0 and the id is not -1000, and that it reapplies the skin when `hasNewFile` is non-zero.